PopupListDialog and several sibling activities reach into internals of the base activity and call an action bar method with an unclear name, OOooooo. The code should hide the title and route back clicks through the standard AndroidX APIs, so the dialog behaves predictably and stays maintainable.

In onCreate, PopupListDialog removes the window title and inflates dialog_popup_list. It then calls OOooooo(false) on the support action bar, and it is unclear what that call is meant to do. Because the window title has just been removed, this is almost certainly meant to turn off the title display, so setDisplayShowTitleEnabled(false) states that intent plainly. The folder_path_info click listener is set twice, once in onCreate and once later when badge_view is not null. Both call mOnBackPressedDispatcher.onBackPressed() directly on a field. Reading that field ties the class to how the base activity stores the dispatcher.

The public accessor is getOnBackPressedDispatcher(), and it returns the same dispatcher, so back handling should not change. The other activities need the same edit: AskReplaceActivity, the dialogs, SelectFileActivity and OpenExternalStream. Their ActionBar2 imports become androidx ActionBar, and ExtractOptionsActivity's ViewBinder becomes ViewBinding. I keep the getSupportActionBar() null check.

A test should tap folder_path_info and assert that the activity finishes, or that any registered OnBackPressedCallback runs. It should also check that the action bar title is not shown.